The horizontal menu item type has moved to a new `menu` package and no longer exposes its action as a public `action` field. The transaction details menu handler still points at the old package and field. It needs to build against the new menu API so that choosing "add receipt" still works.

Right now `MenuSelectionHandler` imports `HorizontalMenuItem` from `app.menuview` and reads `horizontalMenuItem.action` directly. It then compares that value by identity against enum constants such as `AccountActivityMenuAction.ADD_RECEIPT`. Any action that matches none of them falls through, and nothing happens. Since the menu item class now lives in `menu` and carries its payload through `getTag()`, I only need to switch the import and the accessor. The identity comparison and the fall-through behaviour stay as they are. I am not adding an adapter layer or a cast to a typed field. The tag is already an `Object`, which is what the comparison expects.

The fragment also moves to the `menu.HorizontalMenuItem` import and reorganises its view models. Whoever builds the menu items probably needs to put the enum into the tag. I still need to check that, because if the tag isn't set the handler silently does nothing. A test should confirm that an item tagged `ADD_RECEIPT` triggers the receipt flow and that an item with an unrelated or null tag causes no action.